In the phone verification dialog, a user can request a code for one number, then change the phone field to another number, enter the code, and the other number gets bound. A code should only be accepted for the number it was requested for. Otherwise the dialog should show the usual "验证码不正确!" message and not bind.

Right now `requestCode` calls `AuthCodeSender.sendAuthCode`, and its `onSuccess` stores only the returned code in `expectedCode`. The bind path checks the phone format, checks that `inputCode` is not empty, and compares `inputCode` with `expectedCode`. Nothing links the code to a number, so any number that passes the format check is accepted with any valid code. I will remember which number each code belongs to and require that `phone` match it as well as the code.

The callback is asynchronous, so I capture `phone` in a final local when the request starts. I assign it to a new `codePhone` field in `onSuccess`, next to `expectedCode`. If I read `phone` inside the callback instead, an edit made while the request is in flight would be recorded. I prefer this to locking the phone field or clearing the code from a text watcher, because those change the UI and add more code. If no code has been sent yet, `codePhone` is null and `phone.equals(null)` is false, so the check still rejects. I should confirm that `phone` is refreshed from `phoneEdit` before `requestCode` runs. A test should request a code for A, switch to B, and expect rejection with the correct code. Switching back to A should then be accepted.